The boundary class still uses the older names for the mind-map shape accessors and for XML node creation. Across the project, shapes now talk about their "boundary" rather than a "volume" or "owner boundary", and float-button visibility and node creation have new names too. Until EDBoundary uses the same vocabulary, the codebase is inconsistent and this file probably will not build. It should use the current names throughout. Removing shapes, rebuilding top shapes, computing outlines around floating buttons and saving the BoundaryData XML must all behave exactly as before.

EDBoundary leans on EDMMShape in many places. When it drops a shape, it clears the shape's owning-boundary id with getVolumeId/setVolumeId, and only when that id matches its own. It resolves a sub-shape's other boundary through getOwnerBoundary, both to skip nested or overlapping boundaries and to decide which summary topics count as top shapes. When it builds its outline, it asks showsFloatButton so it can widen the rectangle by the page's EDFloat. In saveToXml it makes its child node with XmlNode.create("BoundaryData"). The neighbouring code now uses new names too: XMindImporter moves to getMarkGroups and getHyperlinkSheets, and EDFloat moves to asMMShape and getTheme. So this file has to follow the same renames on the shape and XML side.

The need is purely naming. Each old call maps one-to-one onto a new one: getVolumeId to getBoundaryID, setVolumeId to setBoundaryID, getOwnerBoundary to getBoundary, showsFloatButton to canShowFloatIcons, and XmlNode.create to XmlNode.createNode. I am not changing any logic. There are two ownership checks that compare against different ids: the one in the top-level remove path compares against getObjectId(), and the one in the path with the resetVolume flag compares against getId(). I keep each comparison exactly as it is and only swap the accessor name. Tidying that up belongs in a separate change, where it can be reasoned about on its own. The same goes for the resetVolume parameter and the local variables named volume. Renaming them would be cosmetic and would make this change harder to review.

I could add deprecated wrappers with the old names on EDMMShape and leave this file untouched. But the surrounding files are all moving their callers onto the new names rather than keeping aliases. Keeping two names for the same concept is exactly the inconsistency this work removes, so I update every call site here instead.

A few spots need care because the rename sits inside compound conditions. In rebuildTopShapes the fallback branch tests for a super id of zero together with a non-zero boundary id, or a super id not in mmShapeIDs. Only the accessor changes, and the grouping of the or-expression must stay intact. The four summary-side branches in the outline code each end in a guard against summaryInpolishComp being null plus a float-icon check. All four need the same substitution, or one side will silently keep the old call. In the outline-collection loop, getVolumeId is read four times: to compare with getId, to check ignoreIds, to look up page.getBoundaryAt, and to record in ignoreIds. All four have to switch together so the ignore set stays consistent with the lookups.

I still need to check that the XML loader reading BoundaryData agrees with the renamed createNode. I also need to confirm that nothing else in this class, such as its load path or its helpers like noneInList and hasSameTopShapes, still refers to the old shape names. Other subclasses of EDShape that use getOwnerBoundary probably need the same treatment, but that is outside this file.

Tests should pin down behaviour, not names. Removing a shape owned by this boundary should reset its boundary id to 0, and a shape owned by another boundary should keep its id. A summary topic whose boundary is another active boundary with the same top shapes should be removed. Rebuilding top shapes should treat a root shape that has a boundary id as a top shape. The outline of a boundary whose shape can show float icons should still include the float's area. saveToXml should still emit one BoundaryData child with the shape id list.